When the login broadcast arrives, EmotionReceiver schedules work through a class named EmotionReceiver$1. That name says nothing about the class's purpose, and it reads like a compiler-generated anonymous class. The login task should get a descriptive name so the receiver's code is easy to read and maintain.

In onReceive, when the action is "com.alipay.security.login", the receiver looks up TaskScheduleService through LauncherApplicationAgent's micro application context. It gets the NORMAL executor and runs a new EmotionReceiver$1 built with the receiver itself. That class is an ordinary package-private Runnable that keeps a final reference to the receiver. The dollar-sign name hides what it does, and it is easy to mix up with synthetic inner classes. I am renaming it to EmotionLoginRunnable and moving it to its own file.

This is a rename only. The constructor still takes the EmotionReceiver, the field stays the same, and the call site in the login branch just uses the new name. I am not turning it into a lambda or an inner class, because keeping a standalone class keeps the change small and leaves its behaviour alone. The logout branch looks up its own TaskScheduleService and needs a look to see whether it also uses an oddly named runnable. Any other references to EmotionReceiver$1 in the project must be updated too. A test should check that a login broadcast still submits exactly one task to the NORMAL executor.